After a cash-out, or when the account socket drops, the UI has no simple way through the user view model to refresh the account's funds or to reconnect the account socket. Screens need both, so that balances shown to the user stay current and live account updates keep arriving.

UserViewModel already has fetchUserFunds, which pulls funds from the server. Account socket handling goes through WebSocketManager.shared(HubType.account), which offers startWebSocket and restartConnection, each taking a caller tag string. Screens that finish a cash-out or notice a stale connection probably reach into those pieces directly, or cannot reach them at all. I want two small public entry points on the view model. updateAccount simply delegates to fetchUserFunds, so I add no second fetch path that could drift from it. connectWebSocket takes a restart flag. When restart is true it calls restartConnection to drop the current link first. Otherwise it calls startWebSocket. Both pass "connectWebSocket" as the tag so logs show where the call came from.

Whether startWebSocket is a no-op on an already open socket depends on WebSocketManager, and I still need to check that. The callers in other files, such as the cash-out flow and the screens that reconnect, need to switch to these methods. A test should check that restart=true calls restartConnection and restart=false calls startWebSocket on the account hub, and that updateAccount triggers the same funds fetch as fetchUserFunds.